GeneratedSerialDescriptor still holds its lazily built element descriptors in the project's own LazyValue, created through LazyUtils.createUnsafeLazy. Related classes are moving to the Kotlin standard library's Lazy. This descriptor should use it too, so callers see one lazy type across the codebase.

Today the constructor wraps a DeferredActionLambda, built from elementsCount, serialName and this, in LazyUtils.createUnsafeLazy and stores it in a LazyValue field. The element descriptors are built on the first getMessageAt call, not during construction. The same pattern is being moved to kotlin.Lazy in SerialDescriptorImpl, AppDependencies, FacePixelateFilter and AppServiceLocator. Leaving this class on LazyValue would keep the helper alive for one holdout and leave the field's type out of step with the others. So I change the field to Lazy, build it with LazyKt.lazy, and add the kotlin imports, including Intrinsics to match the sibling files.

The main difference to check is that the single-argument LazyKt.lazy uses synchronized initialization. The name createUnsafeLazy suggests the old helper did not. Initialization is probably still one-shot either way, so this should only add a lock, but it needs a look. Anything that reads elements must now expect kotlin.Lazy; I need to check those call sites. A test should confirm that constructing the descriptor does not build the elements, and that the first access builds them once and later accesses return that same value.